The tests that check that leaving a screen stops its network request threads are written differently in different places. Some reach into the activity's private `queue` field by reflection to join one dispatcher thread. The daily-tender tests already use a helper that counts Volley threads, but other test classes cannot reach it. All screen tests should share one way of checking this, so the checks stay uniform and don't depend on private field names.

Today GuandianDatalicActivityTest builds the activity, settles, and uses ReflectionHelpers to pull `mCacheDispatcher` out of the activity's `queue` field. It then destroys the activity, joins that one thread for 5000 ms, and asserts it is dead. EveryNewsActivityTest does the same for two activities. This depends on the field names inside both the activity and Volley, and it only watches the cache dispatcher, not the network dispatchers. InviteScreenTest already has `leaveEndsItsRequestThreads`, which counts threads whose class is in `com.android.volley.` before opening the screen and after leaving it. That checks every request thread without reflection.

I'll move that helper and its `requestThreads` counter up into ScreenTest, adding an ActivityController import there. Then the Discover and daily-news tests can call it, and InviteScreenTest still inherits it. Each test becomes a single call per activity. The now-unused Robolectric, ActivityController, ReflectionHelpers, assertFalse and Activity imports should go. One caveat: the count only settles if no stray Volley threads from earlier tests are still ending, so `waitFor` has to tolerate that.